The interactive-message screen still depends on the old helpers: the old service manager for the account, the old dialog and keyboard utilities, the old view-focus helper, the old network client and the old API host lookup. The rest of the app is moving to the consolidated account, utility, dialog and networking classes, and other screens such as the address and order-detail pages are being moved in the same pass. This screen should use the same shared APIs, with login gating, replying, the progress dialog, keyboard handling and comment loading all working as before, so the old classes can eventually be deleted.

Today InteractiveMessageActivity reaches the account through ServiceManager2.getService(AccountService.class). It uses that call both to decide whether to show the login stub and to start the login flow with LOGIN_REQUEST_CODE. The reply flow shows a progress dialog through DialogHelper.showProgressDialog, dismisses it through DialogUtil.dismiss in both the failure and success callbacks, and posts with a fresh NetClient. Loading a comment builds a RequestBuilder against ApiHost.getHost() with the path /api/comment/view and sends it through NetClient.get. Showing the reply box calls ViewUtils2.requestFocus and then schedules ShowKeyboardTask 300 ms later. Hiding the box calls KeyboardUtil.hideKeyboard.

The need is consolidation rather than a bug. The account service and registry now live in the account package. The keyboard and view helpers live in app.util. Dialog work goes through com.quanoto.modules.dialog.DialogUtils, which other screens already import. Networking goes through QuanotoRequestEngine and ApiHosts. As long as this activity imports the old classes, they cannot be retired. Other screens are being moved in the same pass, so this one should follow the same mapping.

I will swap each call directly at its call site rather than adding a local adapter or keeping the old classes as thin forwards. A forwarding layer would keep the old names alive, which defeats the purpose. The mapping is almost one-to-one. ServiceManager2 becomes ServiceRegistry with the same getService(AccountService.class) shape. Both DialogHelper.showProgressDialog and DialogUtil.dismiss fold into DialogUtils. NetClient becomes QuanotoRequestEngine, keeping the local variable name netClient so the post and get calls read the same. KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideKeyboard. Merging the two dialog helpers into one class also drops one import.

A few spots need care because the replacements are not guaranteed to behave identically. First, ApiHost.getHost() becomes ApiHosts.getSpHost(). The order detail page maps getApiHost to getSpHost, but I still need to confirm that getSpHost resolves to the same host getHost used to, or the comment view request would go to the wrong backend. Second, ViewUtils2.requestFocus becomes ViewUtils3.focusEditTextAtEnd, which probably also places the cursor at the end of the text. Since the box is cleared when hidden, that should be harmless, but I want to check it still makes the field focusable before the delayed keyboard task runs. Third, DialogUtils.dismiss is called with mProgressDialog cast to DialogInterface, and showProgressDialog's return value is assigned to mProgressDialog. I need to confirm the signature and return type are compatible with the field.

Beyond this file, the other screens in the same migration need the same treatment. I should also search for any remaining imports of ServiceManager2, DialogHelper, DialogUtil, KeyboardUtil, ViewUtils2, NetClient and ApiHost before those classes are removed. NetClient.NetCallback2 users elsewhere move to the QuanotoRequestEngine nested type, and this activity's callbacks probably need a look for the same.

Tests should pin down the observable flows. With no network, the no-network view and toast appear. When logged out, the login stub shows, and tapping it launches login with LOGIN_REQUEST_CODE. When logged in, sending a non-empty reply shows the progress dialog and blocks a second send while mSendingToServer is set. The dialog is dismissed on both success and failure, and on success the reply box is hidden with its text cleared. Opening the reply box focuses the EditText, and closing it hides the keyboard. The comment lookup is skipped for an empty commentId and otherwise hits the expected host and path with the commentId parameter.